Callbacks refer to the RPC error-response type in mixed ways: some through the nested path `RPC.RPCHeader.ErrorResponse`, some through partial imports. Every error-handling signature and cast should use one directly imported name for this type, so overrides and callers agree without nested-path access.

Right now `ResolveSourceRootCallback.onFailure` casts its `Object` error to `RPC.RPCHeader.ErrorResponse` and passes it to `onRootFailed`, which calls `task.reportError("Resolving copy root path", response)`. I'll switch both the parameter type and the cast to the flat `RPC$RPCHeader$ErrorResponse` and import it directly. Why the type carries that name is unclear to me, but I'll use it as it is.

This can't be done one file at a time. `ProcessingCallback.onError`, `DirectScheduler.failStalled`, `NoOpWriteHandler.deliverError` and the many `ResultHandler` and `Callback` overrides all use this type in their signatures. If some files used the nested path and others the flat name, the overrides would probably stop matching their supertypes, so all of them change together. The rest of the project still needs a search for leftover nested references.

The runtime behaviour should stay the same. A wrong-typed error still fails at the cast, and the error still goes to `reportError`, which abandons the task on permanent errors and finishes it otherwise. A test should check that `onFailure`, given an error response, still reaches `reportError` with the "Resolving copy root path" message, and that everything compiles.